The selection callback used by the help-request screen cannot reach the fragment's help view model or its post-submit routing, because both are private to the fragment. When the user picks an answer, it needs to check connectivity, show the network error, send the answer and route away as the fragment does.

Today SubmitHelpRequestFragment keeps helpViewModel and navigateOnSubmit private. SelectionCallback holds a fragment reference and calls fragment.helpViewModel.run { … }. Inside that block it reads networkManager, calls setNetworkError and calls sendAnswer, so none of this compiles while those members are private. navigateOnSubmit applies the routing rule: the home-screen flag wins over the tele-screen flag, and with neither set it does a single pop. It is the obvious exit once an answer goes through, and reusing it keeps the routing in one place instead of copying it into the callback.

I widen helpViewModel and navigateOnSubmit to internal, not public, so they stay module-scoped. On the view model I open networkManager, helpRequestId and setNetworkError. helpRequestId is read from the service on every access, so two reads inside one callback can see different ids. networkManager.isConnected is a function call. Tests should pin two cases: when offline, only the network error flag is set and the selection is dropped; when online, the answer is sent.